In the comic reader, when a comic's pages have different image sizes, the ink (drawing) layer on the current page can be scaled to the wrong page. Its geometry may come from whichever page image loaded most recently, not from the page on screen. On every page change, the ink layer should match the dimensions of the page actually shown, so annotations line up with it.

When the current page changes, ReaderFragment updates the seek bars and the bookmark button, then calls showInkLayer(). The ink layer relies on mP for the page size. As far as I can tell, mP is only filled when a page bitmap finishes decoding in the adapter's AsyncTask. The ViewPager also loads neighbouring pages, so the last bitmap to finish is often not the page being viewed. If page sizes differ, the ink layer ends up built on the wrong dimensions.

My fix is to read the size from the visible page right before showInkLayer(). In instantiateItem I tag each ImageView with its position, then find it with mPager.findViewWithTag(page). If it already holds a BitmapDrawable, I set mP from that bitmap's width and height. If the view is missing or its bitmap hasn't loaded yet, I leave mP alone. I still need to check that the load path then updates it correctly. The test should build a comic whose pages have different sizes and hold the background tasks so a neighbour finishes last. After turning pages, it should check that the ink layer follows the shown page's size.